Saved sheet state does not behave as one store. The component wraps the raw saved-state store in two separate caching providers: one used for reading, one for writing. Each wrapper can make and keep its own instance. Writes can then land somewhere reads never look, and state is lost or goes stale. Reads and writes should share a single cached store instance.

Today the initializer assigns savedStateStore from SavedStateStoreModule.provide(lifecycleOwner) and wraps it in DoubleCheck.provider to get savedStateReader. Later, initNetworkProviders wraps the same unwrapped savedStateStore a second time with DoubleCheck.provider to get savedStateWriter. The nearby comment assumes that wrapping the same underlying provider is enough for reads and writes to go to one store. That only holds if the module returns a singleton, because each DoubleCheck caches its own first result. If provide() builds a fresh store on every get(), the reader and writer each hold a different instance. That breaks the single-store promise the comments make.

The fix is to point savedStateWriter at the already-cached savedStateReader instead of creating a new DoubleCheck. I cast it to InjectedProvider to match the field's type. That cast probably holds, but I still need to check that the field types line up. I keep savedStateStore as the unwrapped provider, since other code may still read it. I don't want to change its meaning, only who wraps it. Both comments need updating so they describe the reuse, not a second wrap. This depends on initNetworkProviders running after savedStateReader is assigned, which the ordering here appears to ensure. A test should get the store through both the reader and the writer paths and assert that they are the same instance. It should also check that a value written is visible on a later read.